When the batch compression worker hits a photo it cannot decode, it misbehaves. It may crash: the out-of-memory fallback forces a non-null bitmap, and the gallery size query forces a non-null cursor. Or it quietly saves the previous photo's bitmap under the new photo's name and records that as a result. Undecodable photos and photos the gallery gives no row for should instead be skipped. The batch should then be marked as not fully successful, and the other photos should keep processing. Users should never get a wrong image or a phantom entry.

Today the worker decodes each input straight into the shared field publicBitmapSource. If decodeStream returns null or throws an ordinary exception, the assignment either stores null or is skipped, so the field can still hold the previous photo's bitmap. Compression then proceeds on that stale bitmap and writes it under the current photo's name. On OutOfMemoryError the fallback calls decodeScaledBitmap with a forced non-null assertion, so a failed scaled decode throws instead of skipping. Later, in size mode, cursorTemp from the gallery query is asserted non-null too, so a missing row crashes the worker. Finally, in quality mode the record condition is just compressByQuality == true, so every photo that got this far is recorded, including ones that never got a row.

I want the decode result kept in a local, nullable decoded. The shared field is only overwritten when decoding actually succeeds. If decoded is null I set fullSuccess to false and skip both compression branches. Nulling publicBitmapSource is another option, but code elsewhere probably reads the field unguarded. A local also lets the later record check ask directly whether this photo decoded, and not what some earlier iteration left behind. applyExifRotation still runs unconditionally. That probably needs a look, since it may act on the stale field when decoding failed.

For the cursor, I make the column index default to -1 when there is no cursor. The move-to-first check becomes null-aware and the close becomes optional. With no row the size stays 0, and the existing outputFileSize != 0L condition already keeps such a photo out of the results in size mode. For quality mode I additionally require outputUri != null, so a photo is recorded only once the gallery gave it a row. The whole record condition is gated on decoded != null. The single-photo path in CompressRunnable gets the same null-cursor handling and stops listing a null photoUri, so both paths agree.

Tests should pin down several cases. A corrupt file in the middle of a batch is not saved under the previous photo's bitmap, is not recorded, and sets fullSuccess to false. A failed scaled decode after an OOM also leaves the photo skipped rather than throwing. A null cursor in size mode skips the photo. A null outputUri in quality mode records nothing. Valid neighbouring photos are still recorded.